Trig results in the calculator show tiny leftovers instead of zero. sin π gives about 1.22e-16 rather than 0, and cos 90° behaves the same way. Users expect exact zeros at these standard angles, and the stray imaginary or real crumbs clutter complex output.

Right now sinRad and cosRad build the complex result straight from Math.sin/Math.cos times cosh/sinh of the imaginary part. π is only a double approximation, so sin(Math.PI) comes out near 1e-16 instead of 0. The degree path converts to radians first, probably through the same kind of π factor, so cos 90° hits the same problem. That residue then appears as a real part or an imaginary part, for example when Math.cos(z.re) is near zero but multiplied by sinh of a nonzero imaginary part.

I plan to add a small helper, clean, that turns any component with magnitude below 1e-15 into 0.0. I apply it to both components in sinRad and cosRad. Those are the shared radian kernels, so sin and cos in every angle system get it. Snapping the input angle to multiples of π instead would be more fragile and would not cover the complex cases. Rounding in the display layer would hide the problem without fixing the value that later calculations use. The cost is that genuinely tiny results, such as sin of 1e-16, also become 0. I accept that. Tan and anything else built on these kernels probably benefit too, though tan near 90° still needs a look, because it would now divide by an exact zero. Tests should check that sin π, cos(π/2) and cos 90° in degree mode return exactly 0, and that ordinary values stay unchanged.